The animation commands (start and stop animation for a trader) currently accept a selector such as @e[type=...] that could match many entities. In the game, their entity argument takes a single entity only and refuses any selector that might match more than one. The test environment should behave the same way, so that command tests reflect real in-game behaviour and do not pass with inputs the game would reject.

The current tests run the animation commands with a bare @e[type=mg_hidden_in_shadow:axouli_trader] selector, and they probably pass because our command handling resolves every matching entity and applies the command without checking how many the selector could match. In the game, a single-entity argument rejects such a selector at parse time unless it is limited, for example with limit=1. That gap means the tests accept commands a player could never run successfully.

I want the single-entity rule enforced where the command's entity argument is resolved, not only by changing the test strings. Only adding limit=1 to the tests would hide the mismatch. The argument handling needs a look to see how it can tell a single-entity argument from a multi-entity one and refuse a selector without a limit. That code lives elsewhere, and other commands that share it may need the same care.

In the tests, the working path now uses limit=1 for both start and stop, and still expects "wave" and then "empty". The permission test becomes a test of two refusals. A permission level 2 source sends a properly limited selector. The fully permitted source from m_129893_ sends the unbounded selector. After a tick the trader's animationprocedure must still be "empty", which shows that neither command went through. I rename the test to say that it covers both conditions, and add a short comment explaining that the game refuses the selector.